The chat list adapter has no way to show a whole new list of items without refreshing everything or changing rows one at a time. Callers should hand it a new collection, have only the changed rows update without blocking the main thread, and be told when it's done.

Today the adapter offers `getItem`, which casts `items[position]` to `Data`, and `update(index, data)`, which replaces one entry in place and refreshes that row. Nothing takes a full new collection. I want a `submit(newItems, callback)` that bumps `version` and hands a `RightDiffComputeTask` to the `executor`. That task works out the difference off the main thread, then a `RightDiffApplyTask` applies it on the main thread and runs the callback. I still need to check that `version`, `executor` and both tasks exist with matching constructors.

I use a version counter rather than cancelling running work, so a late result from an earlier submit is dropped instead of overwriting a newer list. A test should cover two quick submits, where only the second list ends up shown. It should also settle whether the superseded call's callback fires at all. It should check that the callback runs on the main thread after rows are applied, including for an empty collection. An `update` that lands between computing and applying probably needs a look.